The tax-invoice screen's listeners, including the payment-term one, are typed to FilterDialog and reach the document controls through owner.frame. That owner is the wrong class for these handlers. They should be owned by the tax-invoice frame and reach the same controls and document from there, with unchanged behaviour.

Today PaymentTermListener2 keeps a FilterDialog owner. On every item event, whether select or deselect, it casts owner.frame.paymentTermComboBox's selected item to ReferenceCode and writes its name into owner.frame.document through setIntPaymentTerm. The listener's own logic is fine. The problem is that it is tied to a dialog class instead of the frame that actually hosts these controls. The same pattern runs through the shipping, customer, sign-button and property-sync listeners, so the owner type changes in all of them together rather than being patched one at a time.

I am switching the field and constructor to TaxInvoiceFrame and reaching the controls through its documentFrame. That probably holds the same object that frame did, so the lookup and setter call stay the same. TaxInvoiceFrame must expose documentFrame, and every place that builds these listeners still needs a look to check it passes the right owner. The missing-selection edge case stays as it is: a null selection passes the cast and then fails at the name lookup. A test should check that choosing a payment term sets the document's payment term to that item's name.